The parcel creators for request objects call their local IBinder variable `iBinder`, which echoes the type name and says nothing about its role. In SubscriptionRequestCreator and its sibling creators, the local should be called plainly `binder`, so that all creators use one readable convention.

SubscriptionRequestCreator.createFromParcel validates the header and then loops until it reaches `end`. On the way it fills a Subscription, a boolean flag from field 2, an IBinder from field 3 and the version from field 1000. It checks `ensureAtEnd` and then builds a `zzbi` from those values. The IBinder local is named `iBinder`, which just repeats its type. Renaming it to `binder` is purely cosmetic: the declaration, the field-3 assignment and the constructor argument all change together, and the field order and defaults stay as they are. I'm choosing `binder` over something more specific because the other creators, except TwoBinderRequestCreator, also hold a single callback binder. TwoBinderRequestCreator already uses `secondBinder`, so `binder` pairs well with it there.

The same rename goes into the session, string, BLE device, data type/source, data set and two-binder creators, and probably others, so the whole set stays consistent. I must not rename anything that clashes with another local. No behaviour changes, so the existing round-trip parcel tests should still pass without edits.